When the series list is refreshed and the server answers with a success status but the body is empty or is not JSON, the fetcher crashes instead of behaving as it does on an error status. An example is an HTML "Service unavailable" page. The app should treat such a response as an empty result: the cached series list becomes empty and the callback still fires. That way the screen can show its empty state rather than leaving the worker broken.

Today SeriesFetcher passes the successful body straight to Gson's fromJson and calls getSeries on the result. An empty string makes Gson return null, so getSeries throws a NullPointerException. An HTML page makes Gson throw a JsonSyntaxException. On a Failure result the code already leaves the cache at the empty list it set beforehand, so both odd bodies should fall back to that same path. I'll catch JsonSyntaxException around the parse and only assign cache.series when the parsed object is non-null. A broader catch, or a second parse to check the shape, would be more than this needs. The one exception type covers malformed input, and the null check covers the empty body. Valid JSON that lacks a series field is a separate question, and I'm leaving it alone here.

The existing test in SeriesFetcherTest only serves a folder without series.json, which gives an error status. I'll fold it into a loop over three bodies: none, empty, and an HTML page. Each run uses a fresh temp folder and writes series.json only when a body is given. Each run also re-seeds the cache with a stale entry and a new callback. Every case should count one tunnelled request, deliver an empty list to the callback, and leave SeriesCacheHolder's series empty. This needs Path imported for the folder.